On the coffee descaling screen, a user cannot stop a descale that is already running while the water level is below 10. They get the "not enough water" dialog instead. Low water should block starting a descale, but stopping one in progress must always work.

Right now onStartStopClick, for DeviceType.COFFEE, checks CoffeeDeviceService.getWaterLevel() < 10 before it decides between starting and stopping. When the level is low it shows the not_enough_water dialog and sends nothing, so neither startDescale nor stopBrewing goes out. Water can drop during a descale, which leaves the user unable to stop the machine from this button. The water check only makes sense as a precondition for starting.

I'm gating the check on CoffeeDevice.getInstance().isDescaling(). I'm assuming that is the same state the start/stop branch uses to pick stop, which I should confirm. If it is, a low level while descaling falls straight through to the stop path. Moving the check into the start branch would also work, but guarding the existing condition keeps the change small. I'll also update the comment. A test should cover three cases: level below 10 and not descaling shows the dialog and sends nothing; level below 10 while descaling sends the stop; a level of 10 or more behaves as it does today.